Snapshot publishing in the SnapshotService no longer lines up with the shared protocol model. The descriptor and request types now use the canonical field names from the protocol, which are syncSpaceId, snapshotBlobId, ciphertextSha256, ciphertextSize, manifestSha256, publisherDeviceId, supportedEntityTypes, manifestBlobIds and signature. The blob-reference manifest also takes the raw space id string. The service should build its descriptor, manifest and publish request against these names so the client compiles and sends what the server expects. The signed descriptor must keep matching the request field for field.

Today the snapshot path builds a BlobReferenceManifestV1 from the typed spaceId, hashes its transcript, and fills a SnapshotDescriptorV1 using older names: spaceId, sourceBlobId, blobSha256, contentSizeBytes, blobManifestSha256, producerDeviceId and supportedClosedTypes. It then signs that descriptor and sends a request whose fields mirror those names, plus referencedBlobIds and signatureBase64. The protocol types have been renamed to the wire vocabulary used elsewhere. The envelope and revoke DTOs get the same treatment, for example payloadCiphertext, ciphertextSha256 and a plain signature field. The manifest now appears to take a String space id, so I pass spaceId.value there. The descriptor keeps the typed id under syncSpaceId.

This is a straight rename. The values stay the same: sha, ciphertext.size, manifestSha, blobId, epoch, deviceId and SUPPORTED_TYPES feed the same slots as before. The encoding stays the same too. Base64 is used for the hashes and the signature, counts go through toString, and both blob ids and entity type codes are sorted in the request. I won't add any translation layer or keep aliases. The comment right above the request says every field must carry the same value as the signed descriptor, and one set of names makes that easier to check by eye. Renaming only the request or only the descriptor would leave the two out of step.

The risk is a silent mismatch, such as swapping ciphertextSha256 and manifestSha256 or sending unsorted ids. Either would still compile but would fail server-side verification of the descriptor signature. A test should build a snapshot, then recompute the descriptor transcript and manifest hash from the request fields. It should check that the signature verifies and that manifestBlobIds and supportedEntityTypes are sorted. Other callers of these protocol types, such as OutboxPusher and RevokeDeviceUseCase, are being updated alongside this, and I should look over the remaining users of the renamed types.